The QR code creation screen still refers to the old camera permission hint dialog and to the old identify entry screen. The rest of the app is moving to shared classes, for example one shared storage permission dialog, a shared indicator view and one photo preview screen. So this fragment no longer fits and may not build. It should use the shared camera permission dialog. Its scan path should still open the scan screen with identify type 1.

Today CreateQrCodeFragment has two paths on the scan button. In one, it calls IdentifyManager's startIdentifyFlow with type 1. In the other, it builds an Intent to IdentifyActivity with the "IDENTIFY_TYPE" extra set to 1. On the permission side, when the check fails it calls trackState(false). It then creates a CameraPermissionHintDialog on first use and keeps it in a field. The guards stop the dialog from showing during teardown or being added twice on repeated taps. Other screens in this round already import StoragePermissionDialog from the shared qsc1 package. So I switch the field type and the lazy construction to the CameraPermissionDialog in that same package. I leave the guard logic and the lazy creation exactly as they are.

IdentifyActivity goes away from this file, and the intent now points at the class in app.scanner.identify.ui.identify.dialog. That class has the same simple name as the imported dialog, so I have to write it fully qualified, or the reference would quietly resolve to the wrong type. Its package and name suggest a dialog, not a screen. I still need to check that it is really an Activity declared in the manifest, or startActivity will fail at runtime. The "IDENTIFY_TYPE" extra and the value 1 stay as they are. A test should cover three things. First, denied permission shows the shared dialog only once across rapid taps. Second, the non-manager path starts the expected component and carries IDENTIFY_TYPE 1. Third, the fragment compiles with no import left pointing at the old hint dialog.